On the playlist reorder screen, if I tap a song and then drag a different song across it, saving the new order makes the wrong song current. The song I tapped should stay current, wherever it ends up, so that next and previous keep working from it.

When a drop lands, the listener removes the item at `from` and inserts it at `to`. Because the removal comes first, `to` is an index in the shortened list. The current position held by `playlistReorder` is left untouched, so it keeps naming an index, not a song. Take a tap on the second song followed by dragging the song above it to the end. The tapped song moves up one slot, but the stored position does not, so after saving the wrong song is current. I want to fix this where the move happens, right after the list is mutated.

There are three cases. If the moved item is the current one, the position becomes `to`. If an item from above the current one is dropped at or below it, the current song moves up, so the position is decreased by one. If an item from below is dropped at or above it, the position is increased by one. Any other move leaves the current song where it was. Moving the current item onto its own index is covered by the first case. A test should tap a row, drag the row above it to the end, save, and then check two things: the tapped song's id is the current song, and pressing next plays the song after it. The service keeping its own copy of the list, rather than sharing the screen's list, probably also needs a look so that the saved order and the position stay consistent.